In the item click listener for the one-touch play list, the parameters are named `i` and `l`, so readers have to work out what they mean. They should say they are the clicked position and row id. This is a readability cleanup only, and behaviour must stay exactly the same.

In `onItemClick` the listener takes `(AdapterView<?> adapterView, View view, int i, long l)`. It loops over `treeItem.getChildren()`, and for every child whose display type is `X_ONE_TOUCH_PLAY_SELECTION` it calls `updateWithPresenter` with `presenters.get(i)`. The comment above the loop explains that the index is valid because the adapter was built from the same presenters list. Still, `i` and `l` tell a reader nothing. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. Then the index into `presenters` reads as the clicked row.

Renaming parameters of an anonymous override does not change the signature, so nothing else in the project needs to change. Inside the method I only have to update the `presenters.get` call and the comment that mentions `i`. `id` stays unused, just as `l` was. No behaviour changes, so there is nothing new for a test to cover. Existing tests of selecting a list entry should pass as they are.